Looking up a card by an ID that has no row makes the wallet store fail instead of saying there is no such card. Callers should get "no card" back, so that a missing or deleted card can be handled cleanly. The store should also use the shared card record type from the model package.

Right now `WalletStore.getRecordById` promises a non-null `CardRecord2`, and it maps the query result through `CursorReader.mapRow`. When the `ID = $id` query matches nothing, there is no honest value to return. The shared `CursorReader` has a `read` function that returns null when `moveToFirst` fails and otherwise maps the first row, turning integer columns into `Long`. Moving to it and making the return type `CardRecord2?` puts the empty case into the type, so callers must handle it. I prefer that to throwing or building a placeholder record.

I keep the `CardRecord2` name as an alias for `model.CardRecord` so the mapper body stays as it is. Every caller of `getRecordById` still needs a look to handle null, including whatever `CardModel.getCardById` does, which EditCardActivity already null-checks. A test should check that an unknown ID gives null, and that a saved record comes back with every field, including narrowed Int columns.